When a player is viewing a marriage certificate, incoming server updates overwrite it. A "snapshot", "open" or "changed" message makes the certificate screen take the live marriage data or ask for a refresh, so the document gets replaced. The certificate should stay on screen unchanged until the player closes it.

The same MarriageScreen class serves two views. The "document" message builds it with the second constructor argument set to true, for the certificate. The "open" message builds it with false, for the live marriage UI. The message switch only checks whether the current screen is a MarriageScreen. So while a certificate is open, "snapshot" calls accept with the live payload, "open" does the same, and "changed" sends a "refresh" request through MarriageNetwork, whose reply probably overwrites the certificate too. The fix is to make each branch also require that the screen is not the document view. I will read this from a `document` field on the screen, which other code probably needs to expose from the constructor flag.

For "open" the outcome is deliberate. If a certificate is showing, the else branch replaces it with a fresh live MarriageScreen, because an explicit open request should win over the document. A snapshot still never opens a screen. A test should check that snapshot and changed leave a certificate screen untouched and send no refresh, and that open swaps the certificate for a live screen.